When a video's "hide on WeChat" checkbox is clicked, the test only checks that the hide call is made and the stored flag flips. It never checks that a video already shown on WeChat starts with an unchecked box labelled "微信端隐藏". A mislabeled or wrongly pre-checked box would therefore go unnoticed.

The test currently seeds a video, launches VideoCourseActivity, finds the first row in VideoCourseFragment's list, and clicks video_course_item_wx_show_check directly. It then waits for video_isWeixinShowVideoInfo to be called once and for is_weixin on the stored row to become "0". That confirms the click takes effect. It says nothing about what the user sees before clicking. The box could be checked, or carry the wrong text, and this test would still pass.

I'll keep a reference to the view as a CheckBox and assert two things before clicking: it is not checked, and its text is exactly "微信端隐藏". So a video that is currently shown appears as an unchecked "hide" option. Both conditions go into one assertTrue with a message so the test stays short. The rest of the test, the click and the wait for the call and the stored value, stays as it is. The live room list test needs the same precheck on live_item_wx_show_check.